The view binding classes, including the one for ranking book items, implement an interface with an unclear name, `s1.a_2`, and look up view ids through `R.ViewIds`. They should instead use the standard AndroidX `ViewBinding` contract and the normal `R.id` resource ids, so that they fit into ordinary binding-based code and are easier to read and maintain.

Today `RankingBookItemBinding2` implements `s1.a_2`. Its static bind method walks the ids in a `missingId` labelled block, checking `add_on_icon`, `cardView`, `item_ranking_book_cover` and `item_ranking_book_title` in turn, and takes each constant from `R.ViewIds`. Each view is found through `androidx.activity.t_2.C(id, rootView)` and null-checked. The marker interface and the id holder are the odd parts. I want the class to implement `androidx.viewbinding.ViewBinding` and read ids from `R.id`. The same swap is needed in the sibling bindings (`BookCardBinding`, `CoverBinding`, `PopupCoverBinding`, `HistoryItemBinding`, `PaymentBannerBinding`, `RatingSuggestBinding`, `RightsBinding`) so they all agree.

I am keeping the change narrow. The `t_2.C` lookup helper and the order of the null checks stay as they are, so the error path still reports the first missing id. I still need to confirm that every referenced name exists under `R.id` and that `getRoot` fits the `ViewBinding` contract. A test should bind an inflated layout and assert that the fields are filled. It should also check that a layout missing one of these ids fails and names that id.